The React Native bridge module for party-core no longer builds against the reworked core library. The core's public interface, its rejection error type, the observer callbacks and the way the shared initial parameters are read and written have all changed shape. The module still uses the old names and signatures. It needs to compile against the new core without changing what JavaScript sees. Join and leave failures must still reject with the native code, message and details map. Keep-alive setup must still read the debug drop rate. The observer hooks must keep reporting success.

Right now the module stores the core as a PartyCoreApi. It writes the parsed initial parameters through the InitialParam.instance property and reads it back to pick the keep-alive interval, using fakePushDropRate and falling back to 0. On a failed createJoinSession or leaveSession it checks whether the error is a PartyCoreError. If it is, it turns error.detailsJson into a WritableMap through JsonMapConverter and rejects with the error's code and message plus that map. Any other error is passed to promise.reject as is. The anonymous observer object implements start and shutdown returning Int 0, and changeKeepAliveStatusToIdle and changeKeepAliveStatusToVoiceChat returning nothing.

The core library has moved on underneath this. PartyCore now implements PartyCoreInterface. The wrapper fails with NativePartyCoreRejectionError in the nativePartyCore package, and that class's third field is now called detailsJson. PartyCoreObserver is now a plain interface. It declares start and shutdown returning nothing, dispatchEvent, and onChangeKeepAliveStatusTypeToIdle and onChangeKeepAliveStatusTypeToVoiceChat returning Int, with 0 meaning success. InitialParam is read through getInstance() elsewhere in the core. So every one of those touch points in the module is a compile error, and the old error import and JsonMapConverter import have to go.

I will adapt the module rather than add compatibility aliases in the core. The core has already renamed its own callers, and keeping the old names alive would leave two vocabularies for the same thing. Concretely, the field type becomes PartyCoreInterface. The parameter write goes through InitialParam.setInstance and the read through getInstance(), keeping the existing 0 fallback and the ordering that puts the read after the parse attempt. Both failure branches test for NativePartyCoreRejectionError and convert the details with WritableMapHelper.convertJsonToMap. I still need to confirm that helper resolves from the module's own package, because nothing gets imported for it. In the observer object, start and shutdown become empty Unit bodies, and the two renamed keep-alive callbacks return 0. That preserves the success signal the native side waits on synchronously.

Some edge behaviour stays exactly as it is. A parse failure of the initial JSON is only logged, so setInstance is skipped, the previous instance remains, and createJoinSession still runs with the raw string. The details conversion still relies on detailsJson being a JSON object string. Both the join and leave failure paths build their rejection from the native json the wrapper hands over, so a non-object payload would still make JSONObject throw inside the failure callback. Non-rejection errors still reach promise.reject unchanged. The comment in the else branch of createJoinSession still names the old PartyCoreError type, so I should reword it to match the new class.

Outside this file, I still need to check that the object passed to the core really matches the observer or listener interface it now claims to implement. In particular, its event forwarding override has to line up with dispatchEvent if that is the interface in play. Any other bridge or test code that uses PartyCoreApi, PartyCoreError or InitialParam.instance will need the same renames.

A test should pin down a few things. A join or leave failure carrying NativePartyCoreRejectionError should reject with its code and message and a userInfo map built from detailsJson. A plain Throwable should reject without code or details. The keep-alive interval should be 0 when there is no instance or no debug settings. Both keep-alive callbacks on the module's observer should return 0.